In the Lintern minigame scene, the princess sprite never appears even though it is set up. Leaving the scene for the Games menu, either by back or by finishing, leaves the physics world alive. A touch area can also keep firing during the exit animation. The scene should show the princess and clean up properly when it leaves.

Right now the scene builds `princesa`: position 30,700, an animation over frames 0 to 2, z-index 2. Then it calls `sortChildren()`, but the sprite is never attached to the scene, so it never draws. That fix is just to attach it before the sort, so the z-index takes effect. Both exits, the back-key path and the completion path inside the modifier's finish callback, play the interstitial and then call `setCurrentScene(new Games())`. Neither one disposes `MundoFisico`. So the physics world and its bodies probably survive each visit and pile up.

I dispose the world right before switching scenes in both places, not in some general teardown. That keeps the change local to the two exits that exist. In the touch handler, after registering `dMod`, I also unregister the touched area itself. That way repeated taps can't start the exit sequence twice while the modifier runs. Otherwise that could dispose an already-disposed world. A test should check that the princess is visible. It should also check that leaving by either route frees the world, and that a double tap only triggers one transition.